The two doctor availability time screens, the main one and the duplicate, are hard to follow because their names mislead. The array named AvailibilityDateList_array holds Timeofday values, not dates. Other names are unclear or wrong: a local called emni holds the 12-hour pm hour, av1 holds a saved time of day, and CurrTime holds a reformatted saved slot rather than the current time. Give these values names that say what they hold. The screens must behave exactly as before, with the same slots pre-checked.

In both activities the server's Timeofday strings, in 24-hour "HH:mm:ss" form, are copied into a field named AvailibilityDateList_array. Each slot label in ListViewItems is then compared against them so matching rows get setItemChecked. In the duplicate activity the label is parsed with "hh:mm a" and reformatted to "HH:mm:ss" before being compared with av1. In the other activity the saved value is reformatted to "hh:mm a" and held in CurrTime, then compared with equalsIgnoreCase. The slot builder uses emni for i - 12 when i > 12. None of these names describes its content, and "Date" and "Curr" point a reader to the wrong meaning.

I'll rename the field to TimeofdayList_array in both classes, emni to pmHour, av1 to timeOfDay, and CurrTime to savedTime. I'm only renaming. The formats, comparisons, zero-padding and loop bounds stay as they are. In the duplicate activity the inner loop still runs up to AvailibilityTimeList_array.length but indexes TimeofdayList_array. Whether those two lengths always agree needs its own look, and mixing a behaviour fix into a rename would hide it.

The field has no access modifier, so other classes in the package could reference the old name. I need to search for AvailibilityDateList_array across the project before building. The local renames are contained within their methods. A check should confirm that slot generation and pre-checking are unchanged. For example, "09:30 pm" should still match "21:30:00", and "02:30 pm" should still be ticked when the server returns "14:30:00". Hours above 12 and below 22 should still come out zero-padded.